In the "My" screen fragment, the field that holds the feedback entry row is called `wdgz`, while the row it binds to is `yjfk` and it opens the Feedback screen. A comment is needed just to explain this mismatch, and it makes the click wiring hard to follow. The online-service click handler also has a misspelled local variable. Rename things so they say what they are, with no change in behaviour.

Today the fragment declares a LinearLayout named `wdgz` next to `wdsc`, `zxkf` and `bzzx`. It looks up `R.id.yjfk` and attaches a listener that starts `Feedback`. The only thing linking the name to what it does is a comment saying that `wdgz` is bound to the yjfk view. That is misleading, because the abbreviation probably means something else, and someone reading the listener block cannot tell what tapping it does. I'll rename the field to `feedback`, which matches its target activity. I'm keeping the layout id `yjfk` so no XML or resource changes are needed. Renaming the view id as well would reach into layout files for no real gain here.

The rename touches three places: the field declaration, the findViewById assignment (where I'll update the comment to the new name), and the setOnClickListener call. While I'm here, the `zxkf` handler creates an Intent named `inetnt`. I'll rename it to `intent` inside that anonymous class, where it can't clash with anything. Nothing else in the class should still refer to `wdgz`, but compilation will confirm that. This is a pure refactor, so no new test is needed. A quick manual check that tapping the feedback row still opens Feedback and tapping online service still opens MsgActivity is enough.